This pack details fragment no longer builds against the rest of the app, and its teardown code does not run. It calls the host activity, session store, progress helper and list adapters through names the project no longer provides. Its two teardown methods do not override the real fragment callbacks, so the stored context is never cleared. The fragment should compile again and behave as before. The add-on, à la carte and VAS spinners and the warranty popup should show the same content. The progress indicator should close on success and on failure, and the context should be released when the fragment is destroyed or detached.

Today the fragment reaches its host through a method named `B()`. That includes inflating the pay-term bubble, building the authenticated Retrofit client, the `isFinishing()` guards in the warranty callbacks, and the casts to `AccountDetailsActivity` for `enableFlag` and `blockerMessage`. It reads the stored flag through `SessionManager.from(...)` and closes progress with `dialogHelper.hideProgress()`. It also pulls `PackageSpinnerAdapter`, `StringSpinnerAdapter` and `WarrantyStatusAdapter` from the `com.d2h.cc.Adapter` package. The neighbouring fragments are moving to the standard fragment API and to `SessionManager.getInstance`, so this file has to follow or it will not compile.

The lifecycle methods matter more than the rest. `O0()` and `R0()` are marked `@Override` and null out `context`, but those names are unclear and do not match any standard callback. The cleanup they intend belongs in `onDestroy()` and `onDetach()`, which do run, so I am renaming them to those callbacks. Every `B()` becomes `getActivity()`. The session lookups become `SessionManager.getInstance(getActivity())`, and the progress call becomes `dismissProgress()`, in both `onResponse` and `onFailure`. The warranty gate keeps its logic: fetch only when the stored value is non-null and not "0", `enableFlag` is "0", and subscriber details with a result are present. Otherwise it shows the terms dialog with `blockerMessage`.

For the spinners, the string adapter I am switching to lives in `com.d2h.cc.adapter` and takes a `Context` and a `String[]`, with no "list" mode argument. The à la carte and VAS lists are already lists of names with the summary text inserted at index 0, so `toArray(new String[0])` keeps order and content. The add-on spinner currently hands `PackageSpinnerAdapter` the package objects themselves. I could keep a package-aware adapter, but the other fragment's `PackageSpinnerAdapter` takes a layout id and serves a different purpose. Here only the label is displayed, so I build a `String[]` of each package's `getDisplayName()` in list order. The first entry is the summary add-on whose display name was just set to the joined text, so the header row still reads the same.

Because the array follows `broadcastPackages` one for one, spinner positions still match list indices, and the item-selected listeners need no change. One thing still needs a look: whether any package can have a null display name, and whether the string adapter renders null without crashing. The warranty popup switches to `WarrantyDetailsAdapter` built from `customerRespons.getResult()`. I should check that it accepts that result type and shows the same rows as before.

`getActivity()` can return null once the fragment is detached. The network callbacks already guard for that. The click handler and `onCreateView` assume a live `AccountDetailsActivity` host, as they did before, so they stay as they are. The import block drops the three old adapter imports and adds the two new ones. Other files in the same package move the same way and do not touch this fragment's behaviour.

A test should pin down several things. The add-on spinner's first item is the summary text and the following items are the package display names, in order. The à la carte and VAS spinners show their summary first. Tapping the warranty control calls the fetch only under the two flag conditions, and shows the terms dialog in both other branches. The progress dialog is dismissed after both a successful response and a failure. `context` is null after `onDestroy` and after `onDetach`.